The screen tests use two separate helper classes: one to tap views and text, and another (Ui) to wait for and check what is shown. Tapping should go through the same helper as waiting and checking, so each test reads against one vocabulary and imports one fewer class.

Right now the library test opens the tab with Tap.on on the second child of bottom_nav_items, waits with Ui.await, then taps the 香港 chip with Tap.text. The rank, home, topic and "more" tests follow the same pattern: tapping goes through Tap and everything else goes through Ui. I want tapping to live alongside Ui.await and Ui.shows, so I'm moving it to Ui.tap(view) and Ui.tapText(root, text). The behaviour stays the same; only the entry point changes. Folding it into Ui instead of keeping both classes means no test imports testing.Tap alongside testing.Ui any more, and there is one place to change if taps ever need to wait or scroll first.

Every caller of Tap needs switching, including tests that aren't part of this tab's suite, along with their import lines. After that, Tap probably has no callers left and can go. While doing this I'll also look at LatestMoviesActivityTest's year filter test. A signed-in user's continue-watching row can move the category rows while the test is tapping, so that test should use a fresh user with no watch history. The assertions in the library test stay as they are: after the chip tap, the list still has to show 暗夜孤城 and 长街追击.